The shared callback holder TranslationResultDispatcher depends on interfaces and types with opaque names. The listener interfaces it implements, the completer passed to its j method, the continuation cast in the credential branch, and the failure listener and error value in the location branch all have names that say nothing about their purpose. Anyone reading the location-failure handling cannot tell what object gets notified or what value it receives. The types it refers to have been given descriptive names elsewhere, and this class should use those names. Behaviour must not change.

TranslationResultDispatcher is one holder that implements several callback interfaces. It stores owner, first and second objects and switches on a kind to decide what each callback does. Today two of those interfaces are i6.g_2 and i6.f_2. The j method takes a t0.i_2 completer. The credential branch casts second to T0.k before handing it to the CredentialProviderPlayServicesImpl lambda. The default failure branch casts second to p4.a_2 and calls b with p4.c_2.locationServicesDisabled. None of these names tells a reader what the type is for, so the location error path is especially hard to follow.

The underlying types now have descriptive names: tasks.ResultListener, positions.CancelableListener, futures.Completer, credentials.Continuation, errors.ErrorListener with an onError method, and errors.ErrorDetails. This class has to follow those names or it will not compile. The i6.f_2 and i6.g_2 imports go away, and the imports for ResultListener and CancelableListener come in. ResultListener replaces g_2 and CancelableListener replaces f_2, in the same positions in the implements clause. For the others I use fully qualified names inline. A couple of simple names, such as ErrorListener and Continuation, could collide with other imports in this crowded file, and inline qualification also keeps each rename visible at the point of use.

I am not merging the four repeated "report locationServicesDisabled" blocks into a helper, even though the repetition invites it. Doing so would mix restructuring into a pure rename and make the result harder to check against the current logic. The control flow stays as it is. With no Activity, a ResolvableApiException reports locationServicesDisabled. Status code 6 attempts a resolution and falls back to the error on SendIntentException. Any other resolvable code reports the error. An ApiException whose status is 8502 calls locationClient.h(locationClient.f). Anything else reports the error. The values passed are the same constants under new type names.

The j override's parameter type has to match the renamed method in the interface it overrides. I also need to confirm that the renamed interfaces keep their method names. ResultListener and CancelableListener still have to resolve to the methods this class already overrides. For ErrorListener the call changes from b to onError, so that interface's method must carry that name. The other interfaces (i_2, n_2, j, d_2) and their implementations are not part of this rename. Other files that construct this dispatcher or cast to the old types probably change as well, and they still need a look to confirm nothing still refers to p4.a_2, p4.c_2, T0.k or t0.i_2.

Since nothing is meant to change in behaviour, a test should pin down the location failure paths. A ResolvableApiException with a null Activity should produce exactly one onError call carrying ErrorDetails.locationServicesDisabled. A resolvable exception with a code other than 6 should do the same. A status-6 resolution whose startResolutionForResult throws should do the same. An ApiException with status 8502 should re-request through locationClient.h and call no error callback. The credential branch should still forward the cancellation signal, executor, continuation and exception unchanged.